The static helpers in RemoteRoleDialog take String parameters named only `str`. That hides what each one means. In getRoleMessageRes the string is a role tag. In showDialog and dismiss it is the fragment tag, and showDialog also stores it as the role under the "tag" argument. Readers have to trace call sites to tell these apart. Please give these parameters meaningful names so the signatures explain themselves. Behaviour must stay exactly the same. The same cleanup is happening in other classes with similarly opaque parameter and local names.

Today getRoleMessageRes compares its argument against "admin", ROLE_ASSISTANT, ROLE_ADMIN_ITEM and ROLE_ASSISTANT_ITEM. Anything else, including null or empty, falls back to the remote admin join string. The doc comment already calls the argument a role tag, so I will name it `role`. dismiss checks the FragmentManager for null and then delegates to BaseDialogFragment9.dismiss with the string. showDialog also checks for null. It then uses the string three ways: as the shouldShow key, as the "tag" bundle argument, and as the show() tag. In both methods it is the fragment tag, so `tag` fits. It also matches the bundle key and the existing comment that the fragment tag doubles as the role tag.

I am not changing the logic at all. I considered renaming the showDialog parameter to `role`, since the value ends up feeding getRoleMessageRes. But its main job in that method is identifying the fragment, so `tag` reads better there. The comment already explains the dual use. Java callers are unaffected by parameter renames, because names are not part of the binary or source signature for positional calls. I expect no call site needs changes, though a quick search for any reflective or Kotlin named-argument use is worth doing.

Other classes are getting the same treatment together with this one. PendingContactSheet uses `name` and PollingMoreActionSheet uses `title`. PollingMessageArgs setters for duration, message, messageId, movementMethodEnabled and showNoCamera take the field names, and RecentSearchManager uses `item`, `maxSize` and `sb`. A test should pin down that behaviour is unchanged. getRoleMessageRes should still map each known role to its string and map null, empty and unknown values to the admin join message. showDialog should still put the given value under the "tag" argument and use it as the fragment tag.